Reading the serialized navigation data that an activity, fragment or dialog was started with is clumsy. Call sites invoke a getter function, sometimes passing the receiver explicitly, as in getExtraSerializedData(this). Callers should read the data as a plain Kotlin property, the same way in every screen.

Today every screen that builds its view-model controller calls getExtraSerializedData() from the common extension package and passes the result to getViewModelController or AndroidViewModelProviderFactory.with. The call shape drifts between screens. RoundSubmitProgressActivity calls it bare. SharingScorecardDialogFragment writes (this).getExtraSerializedData(). BaseViewModelFragment passes this as an argument. All of them take no real input beyond the receiver, so a Kotlin extension property, extraSerializedData, reads more naturally and removes the inconsistency.

I will turn the function into an extension property. It probably needs receivers for both activities and fragments, since RoundSubmitProgressActivity, EditProfileActivity, several fragments and the DialogFragments all use it. Then I will update every import and call site in a single pass, because the old name goes away and any missed file stops compiling. Other files I haven't reviewed may also call it and still need a check. Behaviour should be unchanged. A test should confirm that controllers still receive the same bundle data after the switch, including when the extra is absent.